The login screen no longer lines up with the shared alert-dialog helper, which is being reworked along with the Kotlin-style singleton access used across the app. The three alerts here, for a wrong store code or password, for a non-2xx reply, and for "forgot password", need to build against the helper again. Each should still show its Thai message with a single OK button and nothing else, so login behaves exactly as users know it.

Right now `LoginActivity` calls `Helper.initAlertDialog` with a title, the message, `positiveText` set to `btn_ok`, an empty `negativeText` and `isCancelable = true`. The same rework that swaps `ServiceManager.getInstance()` and `Contextor.getInstance()` for `.instance` elsewhere probably changes the helper's parameters too, so the `isCancelable` named argument no longer fits. The helper seems to want the caller to say whether only one button is shown and which listener handles the tap. So at all three call sites I pass `onlyOneBtn = true` and `listener = null` in place of `isCancelable`. These alerts only tell the user something. Nothing here needs a callback, and the empty negative text already means one button. A no-op listener object would work too, but null is simpler if the helper accepts it, which I still need to check.

Some behaviour stays as it is. In both failure branches the password field is still cleared right after the dialog opens, and the store code is kept. Cancelability is no longer passed, so I need to look at what the helper now does by default on back press or an outside tap. If the default is not cancelable, that is a small change in behaviour and should be deliberate. Other callers of `initAlertDialog` need the same update. A test should check that the wrong-credentials, non-2xx and forgot-password cases each show the right message with only an OK button. For the two failure cases it should also check that the password field is empty afterwards and the store code is unchanged.